The special offers adapter extends an unclear base type, `e_2` from package `pb`, and registers its delegates through calls like `a_5.b`. That makes the code hard to read and maintain. It should use the adapter-delegates library's `AsyncListDifferDelegationAdapter` and its delegate-registration API by their real names, as other adapters are moving to do.

Today `SpecialOffersAdapter` takes `DIFF_CALLBACK` and extends `e_2<Any>`, imported from `pb`. In its init block it registers the special-offer item delegate and the button delegate through `a_5.b(...)`. Those names say nothing about what they are. From how the class uses them, `e_2` is probably the async-differ delegation adapter and `a_5.b` is probably the delegates manager's add call, but I want the code to state that plainly. I am switching to `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` and calling `delegatesManager.addDelegate` for each delegate, in the same order.

The same substitution is going into the other adapters, the span-size lookup and the threeten `LocalDateTime` usages. Keeping this file on the old alias would leave a mix of naming styles, so it moves too. Delegate order and the diff callback stay as they are, so view types and diffing should not change. A test should pin down that both delegates are registered in that order, so that item and button items each map to their own view type.